The team animation picker is hard to maintain. Each choice hands over a bare numeric resource id, so nobody can tell which animation it selects. Those numbers can also silently point at the wrong file whenever the raw resources change. The handlers are called "topic 1–10" and are wired to the views out of order, and the close control has a generic name. Picking an animation should keep doing exactly what it does now, same view to same animation. The code should say plainly which colour each view plays and which control closes the dialog.

Right now `CategoryDialog` wires ten Lottie views to ten handlers named `chooseTopic1` through `chooseTopic10`. Each handler passes an integer literal such as 2131820547 to `applyChoice`. That method plays the `R.raw.ok` sound, sets `chosen`, calls `settings.applyTeamChoice(team, ...)` and dismisses. The pairing is deliberately scrambled, and a comment warns about it: `animationSeven` goes to `chooseTopic2`. The class comment and the dismiss comment talk about "topics", but the dialog really picks a team animation. The close control is reached through a binding field called `imageView`.

The real problem is the literals. Resource ids are assigned at build time. Adding, removing or renaming anything under raw can shift them, and then a handler quietly applies a different animation, or an id that no longer exists. Nothing flags it. The fix is to refer to the resources by name, `R.raw.team_orange` and so on, so the compiler resolves them. I need to confirm, one by one, that each literal corresponds to the colour I am naming. I should not assume the numbers line up with a colour order. `chooseTopic3` with 2131820551, for example, should become the purple choice. Once the handlers carry colour names, the "buttons are not paired in name order" comment has nothing left to warn about. Each view simply maps to the handler for the animation it plays.

I could flatten all of this into a map from view to resource, or a single shared handler that reads a tag. I'd rather keep one small named method per choice. It keeps the method-reference style the rest of `onViewCreated` uses, and it reads directly as "this view plays orange". It also leaves `applyChoice` untouched apart from renaming its parameter to `animationResId`. That matters because the ordering inside it is load-bearing. `chosen` has to be set before `dismiss()`, so `onDismiss` sees the pick and skips `settings.resumeAnimations()`. I'll keep that exactly as is.

The main edge case is keeping the view-to-animation mapping identical. `animationThree` must still give orange, `animationSeven` yellow, `animationSix` purple, and so on through all ten, with no two views swapped by a typo. Closing without a pick must still resume the host's animations. The host cast to `OyunAyarlari` stays as it is.

Renaming the close control means touching `LottieAnimationsBinding`. The public field becomes `closeButton`, and the constructor assigns the existing `imageView` parameter to it. I'll leave the parameter name alone. Everything that reads `.imageView` from this binding has to follow. The test in `OyunAyarlariTest` that closes the "SelectHeroDialog" does, and any other dialog that reuses this layout binding still needs a look. The layout's view id probably deserves the same name eventually, but that is a separate step.

The test should pin down three things. Tapping each animation view applies the expected raw resource to the right team. Closing through `closeButton` removes the dialog without changing the team's animation and resumes animations. A pick does not trigger the resume. The existing close test still compares `getTeam3Animation()` against the literal 2131820551. That is the same kind of brittle number I am removing from the dialog, so comparing against the named raw resource would be sturdier.